Model constructors that read optional nested JSON objects pass a null default written as "(JSONObject) null". In Announcement this clutters the slideshow and local_notification lookups. The same clutter appears in other models. The calls should read with a plain null default. Behaviour must not change: an absent object still leaves the field null.

Announcement's constructor calls JsonUtils.getJSONObject twice for "slideshow" and twice for "local_notification", each time with a casted null default. If the result is null the field stays null; otherwise it wraps the object in a Slideshow or LocalNotification. A cast on null like this usually only exists to settle overload ambiguity. Dropping it only compiles if JsonUtils now has a single applicable three-argument getJSONObject for a null default. I still need to check that against JsonUtils before relying on it. The getDate call with a (Date) null cast in User is a separate method, and I'm leaving it alone.

I could also fold each double lookup into one local variable, the way Reservation and Session already do. I'm keeping this a purely mechanical cast removal across Announcement, Reservation, Appointment, Session, GroupRule, Session2 and User so the semantics are obviously unchanged. A test should pin down that a response missing "slideshow" or "local_notification" leaves those fields null. It should also check that present objects still produce non-null Slideshow and LocalNotification values.